Several screens reach the URL fields on ApiUrls through throwaway instances. Some write `new ApiUrls().newsListSortedUrl`, some write `urls.newsListSortedUrl` off a local `urls` variable, and some construct an instance they never use before reading a static field. VideoListFragment also assigns its refresh layout twice in a row and casts a loop index that is already an int. This noise makes the code harder to read, and it hides the fact that these URLs are shared constants. Every caller should read the URLs directly from the class. Request URLs and behaviour must stay exactly as they are now.

In VideoListFragment, both the initial load and loadVideos create a local ApiUrls just to read newsListSortedUrl. They then append "&count=20&column_id=297&offset=" and the current offset. Other places read static fields such as ApiUrls.contributeShowUrl and ApiUrls.registerUrl straight off the class, and sometimes a bare `new ApiUrls();` statement sits in front as a leftover. That mix suggests newsListSortedUrl, homeGetUrl, memberUrl and contributeShowSelfUrl are static as well. I still need to confirm each of those in ApiUrls. If one of them turns out to be an instance field, I would make it static there so every access reads the same way.

I'm dropping the instances rather than holding one shared ApiUrls object. A shared object would keep the misleading idea that the URLs depend on some state. Reading them through the class matches the calls that already do so. The resulting strings are identical, so the offset paging stays as it is: the first request still ends in offset=0, and later pulls use whatever offset holds.

The same cleanup touches several other places. NewsListFragment uses `new ApiUrls()` in its load, refresh, load-more and EventBus paths. UserMessageActivity does the same for memberUrl, and HoursSourceImpl keeps a `final ApiUrls api`. AccountClient, NewsSearchClient and TvListFragment contain dead `new ApiUrls();` statements. TvListFragment also has `new UiHelper();` statements before static UiHelper calls, creates a LittleVideoActivity instance only to call getClass() for the Intent, and uses a fully qualified adapter type. Those become LittleVideoActivity.class and a plain LittleVideoAdapter field, which I need to make sure is imported. In VideoListFragment I also remove the duplicate findViewById for R.id.smart and the `(int) i` casts in both JSON loops, since i is already an int.

Nothing here changes behaviour, and there are no edge cases beyond compilation. A test should check that the request URL built by VideoListFragment for a given offset is identical to the one built before. NewsListFragment's calls should also still pass the same URL arguments for the "net" case and the other case.